When someone taps the login button on the host's login screen without typing a login or phone, the app shows its generic "could not sign in" message, or whatever text the exception carries. That message doesn't tell the user what they did wrong. An empty login should get its own clear message asking them to enter a login or phone. Other sign-in errors should keep behaving as they do now.

At the moment, HostFragment.showError sends every error to router.showError. It uses the error's message when that is not blank, and otherwise falls back to auth_common_login_error. The common login module probably raises EmptyPhoneOrLoginException when the field is blank. That exception either has no message, which produces the vague generic text, or has one the app doesn't control. The common module already has a string for this case, auth_common_empty_login_or_phone_error, so I want to reuse it rather than add a new resource.

I'll check for that exception type first and return early with that string, leaving the existing fallback for all other errors. Checking the type is sturdier than matching on message text. The exception's own message might be non-blank yet wrong, so the type check has to come before the message check. I'll import the exception and update the KDoc to mention the empty-login case. The profile job test should open the login screen from the entry title, tap the login button with nothing entered, and expect the toast "Введите логин или телефон". Back should then return to the phone entry.